The applet's static field holding the instance description is misspelled as "Intance". It sits beside correctly spelled fields like m_InstanceMenuLabel, which makes it hard to search for and easy to mistype. Give the field a correct name without changing any behaviour.

Today SccAdminApplet declares the static m_IntanceDescription. The argument-parsing code fills it from argsMap under the correctly spelled "InstanceDescription". The parameter lookup returns it when the key equals "IntanceDescription". Both the Java identifier and the lookup key are misspelled, and I rename the field to m_InstanceDescription at its declaration, its assignment and its return site. This fits the wider effort to give unclear local names clearer ones in the admin classes. Other code might read this static directly, so I still need to search the project for the old name before renaming.

I am not changing the string key "IntanceDescription" in the lookup. It is probably a contract with whatever callers ask for that parameter. Changing it would change behaviour, so it needs its own look at those callers first. A test should check two things: the value passed as "InstanceDescription" in the args comes back unchanged from the lookup, and the other keys still return their fields.